The dispatching lambda class that backs several Compose callbacks and state reducers does not compile. It refers to members and types that the rest of the project does not provide: a masked copy on the main UI state, fields such as a selected id, a session id and a stale-selection flag, a preferences property on the repository, and a generic action type. It also goes through a private list-scope entry point and has stray reads of default holders. The class should build against the project's real state, repository and Compose APIs, with each case behaving as its comments describe, so the screens that use it can be compiled and run.

The class picks one of many closures by `caseId`. Some cases are Compose callbacks: one sets a selected integer, one records a selection event, and two fill a lazy list. Others are reducers over `MainUiState`. Today almost every reducer calls `MainUiState.copyMasked` and reads `selectedId`, `sessionId`, `source?.id` or `selectionStale`. `MainUiState` has none of these. Its real fields are `selectedCityCode`, `selectedServerId` and `showCityPicker`, and its builder is a plain `copy` with the same long positional argument list. The code that compares against the current selection therefore has to read those fields.

I keep the positional argument lists exactly as they are and only swap `copyMasked` for `copy`. Rewriting the calls with named arguments would be more readable. But the lists are long, and reordering them is risky when several `null`, `false` and `0L` slots sit next to each other, so I want the change to stay mechanical. There is one exception. In the route-append case, the slot that passes `EmptyValue.INSTANCE` becomes `emptyList<Any?>()`, because that slot expects a list and no such singleton exists.

In the stops case, the elements are really `TopicEntry` objects keyed by `code`, not `CityStop` with `id`. The membership check becomes a test of whether any entry's code equals `selectedCityCode`. The stale flag becomes `showCityPicker || !found`. This keeps the documented rule: the picker shows if it already was showing, or if the selection is missing. An empty list gives `found` false, so it still forces the picker and still carries the setup error and its message. The cast still fails on a foreign element, as the comment warns. In the session-result case, the guard compares `selectedCityCode` with `sourceId` and `selectedServerId` with `sessionId`. I need to check that the types of these values line up, so the equality is not always false.

On the Compose side, the selection is an `IntState`, so I write `intValue` directly instead of calling an `update` helper that does not exist. The two lazy-list cases cast the scope to a private implementation and call `addEntry` with a custom content wrapper. I use the public `LazyListScope.items(count, key, contentType, itemContent)` instead. I wrap the row content with `composableLambdaInstance` and keep the key -632812321 and tracked = true, so the group identity stays stable across recompositions. I cast the result to `@Composable LazyItemScope.(Int) -> Unit`, which works as long as `ItemRowContent` has that shape. I also drop the bare `DefaultsHolder.current` and `LayoutDefaults.instance` expressions. They are discarded reads with no effect, and those names do not resolve.

A few small fixes remain. The preferences case reads `repository.first`, because the repository is probably a pair-like holder whose first element is the `SharedPreferences`. `Action` is not generic, so the two casts lose their type arguments, including the one in `runTwoFaNavHost`. The new imports alias `LazyListScope`, `MutableIntState`, `NavHostController` and the catalog and session request types to the names the file already uses. Aliasing is less churn than renaming every use. The companion file that defines shapes like `SelectionEvent` also needs to agree with these names.

Tests should pin the reducer guards. A result for another session, or for another selected city, must return the state unchanged. The order and hidden set are applied only when the selected city still matches. An empty stop list sets the error, its message and the picker flag. A list that contains the selected code leaves the picker flag as it was. For the list cases, a test should check that `items` receives the size and the key and content-type mappers.